The screen-size/gesture helper that HoverView builds and passes to HoverPresenter is referred to by a type name that doesn't match what it is or how the presenter names it. The type name and its call sites should read consistently as the gesture helper, without any change in behaviour.

Today HoverView's factory builds a ScreenMetrics from screenSize(context), stores it in a local called screenMetrics, and passes it as the first argument to HoverPresenter. HoverPresenter already names that constructor parameter gestureBlackBox, so the type and the field disagree. The object is constructed the same way either way, from the screen size. I'm renaming the type to GestureBlackBox throughout instead of renaming the presenter's field back to screenMetrics, since the presenter's naming is the one to keep.

In this file that means changing the import from gesture.ScreenMetrics, the constructor call, and the local variable, which I'll call gestureBlackBox so it matches the presenter parameter. The presenter's import and parameter type change as well. Anything else importing gesture.ScreenMetrics, and the class declaration itself, probably needs updating too, so I'll search the whole project for the old name. Nothing should change at runtime. The check is simply that everything compiles and the existing hover and docking tests still pass.